Gift card credit amounts are stored using the user's locale separator, so a French or German user gets "25,50" instead of "25.50". This likely breaks anything that parses the value. Also, looking up an item option crashes when an item has no options list.

Right now setGiftCardCreditAmount formats the amount with String.format(locale, "%.2f", amount). Under a comma-decimal locale the stored "Credit" value becomes "25,50". Code that reads it back probably parses it as a plain number, so it gets the wrong value or fails. The locale parameter looks useful, but the stored value should be locale-independent data and not display text. So I'll format with Locale.US and keep two decimals. I'll keep the signature so callers don't change, and fix the comment to say the dot is used whatever the locale. Separately, getItemOption checks item for null but then iterates item.getOptions() directly. An item with no options would throw a NullPointerException. Adding a null check on the options list before the loop is enough, and the method then falls through to its normal no-match path.

Tests should check that 25.5 with Locale.FRANCE or Locale.GERMANY is stored as "25.50", and that Locale.US still gives the same result. A getItemOption test should cover an item whose getOptions() returns null.